Across the game's screens, label alignment is set with bare integers such as 1 and 16 passed to setAlignment. Nobody reading the code can tell which alignment each number means, and a mistyped value would fail silently. Each label's alignment should be written as the named libGDX alignment it stands for, and every label should render exactly as it does today.

In the game-completed screen, the three message labels call setAlignment(1). The splash, about, short-code and main game screens do the same, and the level-number label in the game screen uses setAlignment(16). In scene2d, 1 corresponds to Align.center and 16 to Align.right in com.badlogic.gdx.scenes.scene2d.utils.Align. That class is the one these screens should import, rather than a separate Align class elsewhere in libGDX. Defining local constants per screen is another option, but the library already provides the names, so importing Align and writing Align.center or Align.right is the straightforward fix.

Behaviour must not change. Each replacement has to resolve to the same integer: center for every 1, right for the single 16. If the bitmask meaning were misread, for example treating 16 as left or top, the level-number label would quietly shift position. Wrap settings, colours and positions stay as they are. Further screens probably contain similar literals, so I still need to search the project for any remaining setAlignment calls that take numbers. There is no real logic to unit-test. The check is that everything compiles and that a visual pass over each screen shows the same layout as before.